The express details screen, along with several other activities, fails to compile against the SDK the project builds with, because its view lookups assign the result of findViewById straight to typed fields. The app needs to build again without changing how these screens behave.

In ExpressDetailsActivity, onCreate assigns findViewById results directly to typed variables: the local title TextView, the fields finsh, baocun and jiaodian, and recyclerView. That only compiles when findViewById is the generic version from a newer compile SDK. Against an older SDK it returns a plain View, so every such assignment is a type error. The build setup probably targets that older API, so I want source that compiles against it. Adding explicit casts is the smallest fix. It also matches the style already used elsewhere, for example the title lookup in ExpDetailsActivity.

Each cast has to match both the declared field type and the view type in the layout. Here finsh, baocun and jiaodian become TextView and recyclerView becomes RecyclerView. I still need to check the layout, since a wrong cast compiles but throws ClassCastException when the activity opens. The same correction is needed in the other activities that use bare lookups. Care is needed where names differ between screens; in AssembleOrderDetailsActivity, for example, finsh is a LinearLayout bound to R.id.fanhui. A check should confirm that the project compiles and that this screen opens and responds to its buttons without a crash.